The generated binding classes call `DataBindingUtil.d()` in their non-deprecated `inflate` and `bind` overloads. That single-letter name says nothing about what the call does, and it does not match the real data-binding API. These classes should call the method by its descriptive name, and the comments that mention it should be updated too.

Right now `DialogFaceToFaceAsrBinding` calls `DataBindingUtil.d()` in three places. The first is `inflate(inflater)` and the second is the three-argument `inflate(inflater, root, attachToRoot)`. The third is `bind(view)`. Each call comes before the method delegates to an overload with a null component, and the return value is thrown away. A comment names `d()` as the thing that only these overloads call. It is unclear why the name is so terse. The method is really `getDefaultComponent`, so I use that name. Renaming the call sites means the source matches the API people will search for, and it leaves behaviour alone.

Sibling classes follow the same pattern: `DialogEndBusinessBinding`, `DialogExitBinding`, the `AcMode*` bindings, `DialogWebviewBinding` and the two fragment bindings. They all need the same rename, and their comments need it too. The call to `getDefaultComponent()` stays a bare statement, and the component passed on stays null, just as before. I'll grep for any leftover `DataBindingUtil.d(` calls. A test should check that each public `inflate`/`bind` still returns a binding from the given layout.